Several activities and fragments point their view bindings, click handlers and empty-view lookups at `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, so those references do not resolve to the IDs the layouts define. The screens need to bind their list, swipe layout, button and empty-text views correctly again, so they compile and behave as intended.

Right now every `@BindView`, `@OnClick` and `findViewById` call in this activity uses `R.ViewIds.swipeToLoadLayout`, `R.ViewIds.swipe_target`, `R.ViewIds.tv_empty_text` and `R.ViewIds.btn_add_store`. Android's generated resource class exposes view IDs under `R.id`. `ViewIds` is not a standard nested class, so these references probably fail to compile or point at nothing useful. The fix is to switch each one to the matching `R.id` name. The ID names stay the same, so the layouts need no edits. I'll keep the mechanical rename and leave the binding approach alone rather than replacing Butter Knife with manual lookups.

The same pattern appears in GoddessFriendListAty, PackRecordAty, AgentsOrderListAty, NewsContentAty and MeiLiFangShapingFragment, plus probably more files. I'll search the whole project for `R.ViewIds` and convert every occurrence, including the `switch` case labels in `clickEvent`, where the IDs have to be compile-time constants. The empty-view lookup depends on `layout_empty_data` containing `tv_empty_text`. A test should confirm the build succeeds, the swipe list binds, the empty tip text appears, and tapping `btn_add_store` opens the invitation-code dialog.